On the finance register search screen, pressing reset clears the write-off status text and its list of codes, but the rows ticked in the write-off popup stay ticked. The next time the popup is dismissed, the old selection comes back. Reset should leave no write-off rows selected.

The reset handler clears WriteoffStatus and empties tvWriteoffStatus. It never touches the isSelect flag on each ListVO in list. Those flags are what the popup's item click toggles, and the comment there says selections persist across openings. So when the popup is next dismissed, the selection is probably rebuilt from those flags and brings back what the user had just reset. The fix is to loop over list in the reset handler and call setSelect(false) on every entry. I clear the source data rather than the derived code list because the flags are the truth the popup rebuilds from. I also update the stale comment above WriteoffStatus.clear().

In the item click listener I want to refresh through the adapter that actually backs the clicked view. I cast parent.getAdapter() to BaseAdapter and call notifyDataSetChanged on it, rather than relying on the adapter field. I still need to check that the popup's adapter really extends BaseAdapter, or the cast will fail at runtime.

A test should select some rows, press reset, then open and dismiss the popup. It should find WriteoffStatus empty and tvWriteoffStatus blank, with no row shown as checked when the popup opens again.